The floating-image listener casts values it already gets with the right types. The context reference is cast to ElementListener and the target reference to ContentSink. A similar cleanup of int casts is going on elsewhere. These casts clutter the code and hide the real types, so they should go without changing behaviour.

Right now the code calls context.get() and casts the result to ElementListener before calling getDepth() or getBytesRead(). It does the same before handing the listener to handler.setElementListener. It casts target.get() to ContentSink before calling addFloatingImage. If these references are declared with those type parameters, which the rest of the class probably relies on, the casts do nothing. I'll confirm the field declarations before removing them. Otherwise the compiler will flag each call site.

I will keep the (int) cast on getBytesRead(), because that value may be a wider type and the narrowing is probably intentional. Runtime behaviour should not change. The same listener gets installed, the same offsets are computed, and the same UnknownData is passed on. The local lower is still assigned from behindText and never used, but cleaning that up is not my concern here. No new test is really needed. The existing tests for floating-image handling, including the offset and length computed from getBytesRead() and getDepth(), should pass unchanged. A clean compile is the main check.